When the danmu list is replaced or the layout is stopped, items from the old list that are still scrolling come back. Each one re-enters the queue when its animation ends, so stale topics keep cycling alongside the new list, or reappear after a stop. Once the queue is replaced or cleared, only the new content should cycle.

Right now each running danmu has a DanmuAnimatorListener whose onAnimationEnd calls addDanmu(topic), putting the topic back at the end of pendingDanmu so the list loops. replaceDanmu and stop() both clear pendingDanmu, but views that are already animating don't know the queue was reset. When they finish, they push their old topic into the fresh queue. A plain clear can't fix that, because the re-add happens later, after the clear. I could cancel or track every running animator, but that would also cut off the visible scroll abruptly on replace. I'd rather let the current items finish naturally and just stop them from re-queuing.

So I'll keep a queueGeneration counter and bump it in both replaceDanmu and stop(). Each listener captures the value current when it is created. onAnimationEnd only calls addDanmu when its captured value still matches. removeView and the recycling still run either way, so views are returned as before. One detail: the listener reads queueGeneration at construction time, which is fine as long as listeners are built when the animation starts. A test should replace the list while a danmu is mid-flight, end its animation, and assert that the old topic is not in pendingDanmu, while an item from the current list is still re-queued.